The result history item screen no longer compiles. The shared components library now exposes its card and icon button under new names, and the sharedElement modifier's parameter has been renamed. The screen should build again and keep its current look and animations.

The history item composable imports `customCard` and `customIconButton` from the components package, and those names no longer resolve because the components now go by `CustomCard` and `AppIconButton`. The call sites in this file still use the old lowercase names. I could rename every call site, but aliasing the imports (`CustomCard as customCard`, `AppIconButton as customIconButton`) keeps the body untouched. It also matches what the other screens do, so the edit stays small and consistent. One thing still needs a look: whether the old `icon` parameter of `customIconButton` is used here, because `AppIconButton` takes `content` instead.

The shared element call on the bazaar name passes `state =` to `Modifier.sharedElement`. The current API names that parameter `sharedContentState`, so I rename the argument. The key `bazaar_name_${info.resultID}` and the `skipToLookaheadSize()` chain stay exactly as they are, which keeps the transition matching its counterpart screen. The test is that the module compiles and the bazaar name still animates between screens.